When scrolling to load more videos, the final page of a category never shows up: a page that comes back without a next-page token is thrown away and treated only as "no more data". So users miss the last batch of results in every category, and in song mode the list ends early. The last page should be appended like any other, and paging should stop cleanly afterwards without fetching the first page again.

Right now `loadMore` in `onLoadDone` only stores the token and calls `addData` when `viewData.nextPageToken` is non-null. Otherwise it calls `onDataNotAvailable()` and drops the items it just fetched. That is the bug: the items are discarded precisely because they are the last page. The player presenter's load-more has the same flaw, so I'm fixing it there too. The fix is to always call `setPageToken` with whatever came back, append the page to the child adapter in song mode (`dataType == 1`) or to the outer adapter otherwise, and only then decide whether the data has ended.

Storing a null token has a side effect I need to handle. For non-song types, a category whose token is back to the initial state is probably what lets `getNextCategoryTitle` move on to the next category, so those types should keep going rather than call `onDataNotAvailable`. I should still check that. Song mode pages through one category only. Once its token is null again, `isInitToken` would be true, and the next `loadMore` would request the first page again. So I end the data with `onDataNotAvailable()` only for song mode. I also skip `loadMore` in song mode whenever the category still has an init token, because that means it has already delivered its last page, and this also covers a category whose first page had no token. A test should check three things: the last page's items are appended, song mode makes no further request after that page, and other modes do not report end of data at a category's last page.